The receiver dispatcher is one class that chooses its behaviour from an integer kind and casts an untyped target to whatever that kind expects. Headphone unplugging, video pause and resume on screen off and on, audio capability changes, settings changes and several other broadcasts all share one switch. A wrong kind and target pair only fails at runtime with a ClassCastException, and the code is hard to read or change safely. Each of those broadcast behaviours should live with the component it serves. Screen-time recording should keep working exactly as it does now.

Today `ReceiverDispatcher.onReceive` switches on `this.kind` and casts `this.target` for each branch. Kind 0 reacts to `AUDIO_BECOMING_NOISY`. It pauses the `AndroidMusicPlayer` and its engine, clears `playing` and `playWhenReady`, and abandons audio focus if it is held. Kind 1 handles `SCREEN_OFF` and `SCREEN_ON` for `VideoPlayerController` under its lock. On screen off it records `resumeOnScreenOn` and pauses a playing player, reporting any exception once. On screen on it resumes through a coroutine. Kind 2 forwards to a `BroadcastTarget`. Kind 3 ignores the initial sticky broadcast and otherwise rebuilds audio capabilities from the intent. Kind 4 hands the intent to a `ReceiverRegistry`. Kind 5 posts work to the `SettingsNotifier` executor. Kind 6 drives `ScreenTimeRecorder`.

The root problem is that unrelated owners share a single type. The class carries no compile-time link between kind and target. Someone reading the music player cannot see its noisy handling without finding this switch. I am taking kinds 0 through 5 out of the dispatcher so each behaviour sits with its owner, probably as its own receiver. The same pass removes cases from the other dispatch-by-index classes, `BoundAction`, `DispatchedInvoker2` and `ContinuationLambda2`. Those classes also become non-final, with `invoke` no longer final. `ReceiverDispatcher` itself still reads as final afterwards.

Another option the code suggests is to keep the switch and add guards or clearer casts. That leaves the pairing unchecked and keeps every owner tied to this one file, so I prefer to move the code. Only kind 6 stays here for now. Its `SCREEN_ON` path currently launches `BackgroundTaskCoroutine(screenTimeRecorder, currentTimeMillis, null, 7)`. That task type is being reorganised with the others, so the launch has to use `CoroutineLambda2` with the same arguments and the same kind 7.

The relocated code needs care on the details. For the noisy case, the action check must stay an exact match on `android.media.AUDIO_BECOMING_NOISY`. Focus is abandoned only when `isHeld()` is true. For video, the screen-off branch must still read `playingState` under `lock` and skip work when `released` is true or there is no player. The screen-on branch must clear `resumeOnScreenOn` before resuming. Capability changes must keep returning early on `isInitialStickyBroadcast()`. Kind 1 treats a null intent or a null action as a no-op, and that tolerance should carry over.

Every place that still builds a `ReceiverDispatcher` with kind 0 to 5 needs a look. I have not checked what the switch does for an unlisted kind, and leftover callers would quietly stop reacting. Registration and unregistration at each call site must move to the new receivers, with the same intent filters. Otherwise a receiver could leak or be unregistered twice. Each of the other dispatchers has its own callers that need the same check.

Tests should pin down several things. Unplugging headphones pauses the music player, clears the play flags and abandons held focus. Screen off while playing pauses the video and screen on resumes it once. Screen on without a prior playing screen off does nothing. The initial sticky audio broadcast causes no capability callback. On the screen-time side, `SCREEN_ON` still launches a task with the recorder, the captured time and kind 7.